The pre-auth client is still called PreAuthRepository, although its consumers already treat it as the verify-instance REST client. EnvironmentConnector, for example, names its field verifyInstanceRestClient. The type name should say what the class is and match those call sites. The Dagger factory that builds it with a lazily resolved analytics tracker must keep producing the same object under the new name, with unchanged wiring.

TaskRunnerFactory is a Dagger Factory<PreAuthRepository>. It holds providers for PreAuthService, DeviceRegistrationManager and AnalyticsTracker. Its get() passes the tracker through DoubleCheck.lazy, so the tracker is created on first use instead of at construction. Because the product class is being renamed to VerifyInstanceRestClient, this factory has to change in step. That means the generic type argument, the return types of newInstance and get, the constructor call inside newInstance, and the class Javadoc. I keep the factory's own name, its provider fields and the lazy handling exactly as they are, so this stays a pure type rename with no change in behavior. Renaming the factory too would spread into every binding site that refers to it.

The wider rename also touches PreAuthRepositoryFactory, EnvironmentProvider and EnvironmentConnector. The SDK side moves from SdkSessionManager to RestClient, and fetchPreAuth becomes getSupportedClients at the call site. I still need to check that VerifyInstanceRestClient has a constructor taking these three arguments in this order, with the tracker as dagger.Lazy. Otherwise the build breaks here. A test should confirm that get() returns a VerifyInstanceRestClient and that it does not request the tracker from the provider before first use.